The view-binding classes for several screens (SettleActivity and others) keep their clickable views in private fields with unclear numeric names such as view2131230939. Nothing says which view each field holds, so reading or changing the bind and unbind code means cross-checking every assignment. Each of these fields should have a name that says which view it holds, for example the back button or the quality and balance rows. The names should be the same across screens that bind the same view. Binding, click handling and unbinding must behave exactly as they do now.

In SettleActivity_ViewBinding, the constructor looks up img_back, ll_quality and ll_balance and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls onButterKnifeBtnClick. The fields exist only so unbind() can call setOnClickListener(null) and then clear the reference. ll_quality and ll_balance have no target field, so these stored views are the only handle unbind() has on them. The fields are named view2131230939, view2131231090 and view2131231042. I can't tell which view is which without tracing the assignments. The same number, view2131230939, also names the img_back field in ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and NewDetailActivity.

I'll name each field after the id it holds, in camelCase with a View suffix: imgBackView, llQualityView, llBalanceView, btnExitView, btnCompleteView, rlDeleView. Deriving the name from the id keeps img_back's field the same in every class and makes it easy to match each field to its findRequiredView call. I considered adding a comment next to each numeric field instead. I'm not doing that, because the opaque name would still appear in every assignment and unbind line, and comments drift out of sync. Removing the fields is not an option either, because unbind() has no other reference to the click-only views.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). Any prose that names a field must change as well. NewDetailActivity has a comment that names view2131231234, and it becomes rlDeleView. Other binding classes probably use the same pattern, so I need to check them for leftover numeric names. Nothing outside each class reads these private fields, so behaviour should not change. The project must still compile. Binding then unbinding each screen should leave every click listener cleared with no null-pointer failure. A debounced tap before unbinding should still reach onButterKnifeBtnClick exactly once.